The restart lambda for the rounded puzzle button container re-invokes it through `PuzzleButton.Content`, which no longer matches how that composable is exposed to Java callers. Recomposition needs to call the container again with the same modifier, click handler, colors, enabled state and content, so the button keeps redrawing after a restart.

Right now `ContentComposableLambda.invoke` calls `PuzzleButton.Content` with the captured modifier, onClick, backgroundColor, enabled, contentColor, content, the composer, and the changed flags run through `updateChangedFlags` with bit 0 set. The Kotlin `PuzzleButtonBox` function now carries an explicit `@JvmName("PuzzleButtonBox")`, so the restart path should target `PuzzleButtonKt.PuzzleButtonBox` directly. The captured `content` field is probably typed more loosely than the `Function3` slot parameter the function expects, so I'll cast it where it is handed over rather than change the field's type. That keeps it consistent with how `AlignedBoxLambda` and `DebugCard` are being updated.

The existing comment warns that the two long colors sit on either side of `enabled`, so I must keep the argument order exactly as it is. Swapping them would still compile and only show up as wrong colors. The changed-flag handling stays as it is. A test should recompose the button and check that the background and content colors are not swapped and that the click handler still fires.